The work schedule edit plugin is hard to read because many local variables, lambda parameters and one private method have vague or misleading names. Examples are `list`, `helpMap`, `next`, `split`, `str`, `flag`, `env` and `synchronizeNestEntryToPage`, where "Nest" reads like a typo for "Newest". A few spots also carry needless casts or a boxed `Boolean` where a primitive is enough. The file should be cleaned up so its names say what the values hold. Behaviour must stay exactly the same: the same validation messages, the same entry merging, the same calendar rendering and the same callbacks.

This is a readability pass over the work schedule edit form plugin. I am renaming things so future readers do not have to decode them, and I am not changing behaviour. In the required-field check, `list` collects the localized labels of missing fields and is joined with "、" into the tip message. Calling it `missingFieldNames` says that directly and leaves `keyList` as the matching field keys. In the operation handler, `haveSelect` holds the cached selected-cell JSON, so `selectedCells` fits better.

The merge logic in replace mode is the densest spot. `helpMap` maps work-date strings to newly generated entries, and the `removeIf` lambda uses `next` for an existing row and `workScheduleNewEntry` for the match. I will rename these to `newEntryMap`, `row` and `newEntry` so the two sides of the comparison are easy to tell apart. The logic stays the same. A row whose `getEmodifierid()` is non-zero keeps its shift, takes the holiday, date property and date type fields from the new entry, and drops that date from the map. A row without a modifier is removed and replaced. Append mode's `removeIf` parameter becomes `newEntry` as well. The `Collectors.toMap` duplicate-key behaviour noted in the comment is untouched.

`synchronizeNestEntryToPage` is private, so renaming it to `synchronizeNewestEntryToPage` only affects its one call site in the save path. I still need to grep the file for any other caller before I rename it. The static `getTableValueSetter(String, String)` has parameters named `fieldOriDateType` and `fieldDatePropertyId`. Those names probably do not match every call site, so I will give them neutral names, `thirdField` and `fourthField`, that describe their position. I still need to check that the callers pass them in the intended order, and I leave that order alone.

A few type cleanups come along. In `afterBindData`, `parentBatch` is built from a `&&` expression, so it can never be null. Declaring it as primitive `boolean`, and making `initBtnVisible` take `boolean`, removes pointless boxing without any null-unboxing risk. I also need to confirm that `initBtnVisible` has no other callers passing a nullable `Boolean`. The `(DynamicObject)` cast in `cleanInvalidEntryRow` and the `(CustomControl)` cast on `getControl("wscalendar")` look redundant, assuming the collection's element type and the generic `getControl` signature already infer them. The compiler will tell me if that assumption is wrong. I will also rename `env` to `evt` in `beforeBindData` and `afterBindData`. Parameter names on overrides do not affect dispatch.

The rest is local naming. The holiday id splitting in two places becomes `holidayIds` and `idStr`. The sort comparator's `date1`/`date2` become `vo1`/`vo2`, since they are value objects and not dates. Others are `shiftName`, `workYearMonthStr`, `selectedRows` for the returned `ListSelectedRowCollection`, `holidayPortfolioIds`, and `isProperty` with a `prop` lambda parameter in the property-copy loop. None of these names clash with fields or other locals in scope, but I will recheck the lambdas, because a lambda parameter cannot shadow an enclosing local.

There is nothing new to test. The point is that existing behaviour holds. A regression check should confirm that the required-field tip still lists the missing labels in the same order. In replace mode, a day with a modified shift should keep its shift and get the updated date fields, while an unmodified day should be replaced. Saving should still copy the cached entries onto the page before the cache is cleared. Opening from the batch schedule page should still hide the base info and buttons.